The board screen's skin handling is out of step with the rest of the app. BGView, the checker and cube pieces, and the compose activity each reach the skin and game state in different ways. BGView reads its settings from a separate settings singleton rather than the shared game state. Its images and colours come from skin fields that do not match the skin style class the rest of the board now uses. I want every part of the board to take its drawables and point colours from the current skin of the one shared game state. Then a skin change restyles the whole board the same way.

Today BGView's getSettings() returns BGSettings.instance, while the compose activity reaches the game through GameState.session. The board therefore depends on two separate global objects. When the view builds itself, it reads whiteHomeImage and blackHomeImage for the home labels, and topCubeImage and bottomCubeImage for the cubes. For the 24 point highlights it reads topPointColor and bottomPointColor from boardTheme.getStyle(). The checker and cube pieces ask getSettings().getTheme() for the style and then read checkerOneResId and cubeOneResId. None of these names match the SkinStyle class, which now holds the skin's drawables as whiteChip, whiteGadgetChip, leftBoxActivation, topActiveCell and similar fields. The board needs one source of truth, so I am pointing everything at GameState.instance and its getSkin().getStyle().

I am moving onto the existing GameState rather than keeping BGSettings and bridging it to the skin. The activity already holds GameState, and a second singleton only invites the two falling out of sync. The home labels map to whiteGadgetChip and blackGadgetChip, including the swapped case when whiteOnTop is false. The top and bottom cubes map to leftBoxActivation and rightBoxActivation. The point highlights map to topActiveCell and bottomActiveCell. Indices below 12 still take the bottom value, because arrangePieces lays points 0 to 11 along the bottom row. HighlightPainter receives that value as a colour, but the SkinStyle comment describes its fields as drawable ids. I still need to check which of the two the painter really expects.

The pieces change along with the view. The plain checkers use whiteChip, whiteActiveChip, blackChip and blackActiveChip. The lit checkers now take the separate whiteLightedChip and blackLightedChip for their idle frames instead of reusing the plain ones. The doubling cube takes whiteFlatChip and blackFlatChip. The compose activity switches to GameState.instance and stores the board on controller.firstEntry. The fpsText field becomes overlayText in both constructors. Its declaration and any other readers elsewhere in the file probably need the same rename, and I still need to check them.

There are some edge cases. A SkinStyle id of 0 means the skin has no such image. I have not yet confirmed that SpriteBitmap and TextPiece.rebuild handle 0 without failing, so that needs a look. The piece bitmaps are static and built only once, from the skin current at first construction. Later skin changes rely on rebuild(), so every rebuild path must read the same fields as its constructor. I am keeping them paired. The activity guards against a null GameState, but BGView.getSettings() does not. Any call made before the state exists would probably fail, so I need to review the callers.

A test should build the board with a known SkinStyle and check several things. Points 0 to 11 should receive bottomActiveCell and points 12 to 23 topActiveCell. The home labels should swap their gadget chips when whiteOnTop is false. After a skin change, rebuild() on checkers, lit checkers and cubes should set the ids for the new skin. The test should also confirm that BGView and the compose activity see the same GameState instance.